Provider methods across the dagger factories pass module results through `performItemAction.accessgetALLcp`, a helper whose name says nothing about its purpose. These factories should use dagger's own null-check for provided values, so the intent is clear and every factory behaves the same way.

Right now `createImage` builds a `setBearingImage` from `LandingFragmentModule.setIconSize.BuiltInFictitiousFunctionClassFactory(message, lazy, lazy2)`. It then passes that value through `performItemAction.accessgetALLcp` before the counter check and return. The helper's name says nothing, and I would have to read it to know what it does with the value. The role of that wrapper is probably to reject a null coming out of a provides method. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. It is a generic pass-through, so the `setBearingImage` type still fits without a cast.

I am swapping the wrapper rather than inlining a manual null check. That way every factory ends up calling the same library helper. The surrounding counter arithmetic and the `(Object) null).hashCode()` branch stay untouched. Other factories need the same swap, including Javadoc comments that name the old helper. I still need to check whether `performItemAction.accessgetALLcp` has any callers left and what its null message was. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null from the module throws a NullPointerException instead of being handed on.